The toggle button in our mobile gadget layer misbehaves in several ways. Toggling it fires both the "on" and the "off" actions registered for the element, whatever state it ends up in. A button configured with only "value" and no "fieldname" loses its data binding. Pages that set "verticalAlignment" without a font, or that have no "normalFont" dictionary at all, crash on a null reference. The button should fire only the actions that match its new state, bind through whichever of the two keys is present, and load cleanly when the font settings are missing.

In the event dispatch loop I split each key in MobGadget.gadgetEvents on "$". When the name part matches elementName, the code sends every action whose event part is "on" or "off". It never looks at state, so one toggle fires both lists. The nearby comment even says this is intended. The fix is to pair each suffix with the state: "on" actions only when state is true, "off" actions only when it is false. I also need to rewrite the comment so it stops describing the old behaviour. The comment says a key without "$" throws on keys[1], and the catch then skips all remaining keys. That problem is still there. I'm not touching it in this change, but it deserves its own look.

The binding block is entered when the map has either "fieldname" or "value". It then always reads "fieldname", so a map with only "value" hands a missing value to resolveExpression, and the later value.equalsIgnoreCase call can fail. I'll pick the key that is actually present and prefer "fieldname" when both exist, which keeps current behaviour for maps that already work. I could split this into two branches, but choosing the key inline is smaller and leaves the rest of the flow alone.

For "verticalAlignment" the code dereferences font.family, and nothing ensures font is set at that point. I'll pass null when font is null. I still need to check that PageUtils.parseCombinedGravity accepts a null family; it probably falls back to a default. Lower down, the three checks for fontName, fontWeight and fontStyle cast map.get("normalFont") and call containsKey on it directly. I'll guard each one with a null check so a missing dictionary leaves the defaults in place. fontName is already "system" before these checks. I could hoist the dictionary into a local, but guarding each condition keeps the edit narrow.

Tests should check four things. A toggle to on sends only the "on" actions and a toggle to off sends only the "off" actions. A map with just "value" resolves through that key. A map with both keys still uses "fieldname". Building the button with a "verticalAlignment" but no font, and with no "normalFont" at all, does not throw, and fontName stays "system".